Every time one of the sync classes (RouteSync, BuildingSync, WorkflowSync, AppointmentSync, UserDeviceSync) is constructed, it builds a brand-new Volley request queue. Each queue starts its own worker threads and cache. Over repeated syncs this wastes resources. Each sync class should reuse one queue instead of creating a fresh one per instance.

Right now the RouteSync constructor calls Volley.newRequestQueue on the application context, cast to MyApplication. So does every sibling sync class, either in its init block or in a property initializer. Constructing a sync object is therefore enough to spin up a new queue, and nothing ever stops the old ones. I want the first call to create the queue and every later call to return it. The cast stays as it is, so a context that is not MyApplication still throws ClassCastException at construction.

I'm giving each class its own companion-level cached queue behind a @Synchronized accessor. A shared helper in BaseSync is the other option. It would avoid the duplication, but it means changing the base class, and per-class caching keeps this change local. The @Synchronized accessor stops two threads constructing at once from each making a queue. AppointmentSync's doc comment has to change from saying each instance gets its own queue to saying all instances share one. A test should construct two RouteSync instances and assert that their queue fields are the same object.